Auditor's modifier field is typed as java.lang.reflect.Modifier, the reflection utility, and not as a record entry. So Gson cannot fill in the server's "modifier" object the way it fills "register". Callers cannot read who last modified a record. The modifier should deserialize like the register entry.

Right now the modifier field and getModifier() use java.lang.reflect.Modifier, imported at the top of the file. That is almost certainly an auto-import mistake. The class holds only static flag helpers and has nothing to do with the JSON payload. Gson would either fail or give back a useless object for the "modifier" key, while "register" maps correctly to Register. The class comment says the object holds both the modifier and register entries, so both should have the same shape.

I could add a separate model class for the modifier. But the server sends the same structure for both entries, so reusing Register is the smallest correct fix, and I drop the reflection import. The field can still be null when the server leaves it out, and the comment already says so. Any caller of getModifier() that expected the old type, or a setter if there is one, needs a look and probably an update. A test should deserialize a sample with both keys and check that getModifier() returns a populated Register. It should also check that a payload without "modifier" gives null.